Handler and projection lookups get the Pipe class object through a hand-written string lookup that is cached in a static field. If that lookup fails, it throws an Error. This is fragile and adds clutter. The Pipe type should be referenced directly so that a missing class is caught at compile time.

In GraphicsPipe, building a mouse handler needs a Class[] holding the Pipe type so that getConstructor can find the (Pipe) constructor of the handler class. Today that entry comes from the static pipeClass field. On first use the field is filled by loadClass("quamerix.view.pipe.Pipe"), which wraps ClassNotFoundException in a NoClassDefFoundError. GraphicsPipe implements Pipe, so the type is always on hand at compile time. Looking it up by a string name only adds a cache, a helper, and an unlikely Error path. A class literal, Pipe.class, gives the same Class object with no runtime lookup and no exception case.

So I'll replace the cached lookup with Pipe.class and delete both pipeClass and loadClass. View has the same pattern with classForName and its own pipeClass, so it gets the same treatment. Before deleting the helpers I still need to check that nothing else calls them. The handler name lookup through Class.forName stays as it is, because those names really are dynamic. A test should check that a handler and a projection are still built through their (Pipe) constructors.